The MT model utilities carry small leftovers that make the code noisier than it needs to be. Results of EcoreUtil.copy are cast to the type of their argument even though the generic copy already returns that type. The field-option restriction error in the XML-view conversion is raised with a bare message-key string rather than a named key. These are housekeeping items, with no intended change in behaviour. They matter because redundant casts hide the real types, and hard-coded keys are easy to mistype and hard to search for. The XML-view code should read cleanly while converting models exactly as it does today.

In the XML-view conversion, every call to EcoreUtil.copy is wrapped in a cast. This covers the whole source model, sub-fields copied into a new complex data type, the first code used as the base of a merged code, the code values of the other alternatives, and a complex data type duplicated when names conflict. EcoreUtil.copy is generic and returns the static type of its argument, so these casts do nothing. I will drop them. For code0 the static type is probably MTAbstractCode, and I need to confirm that the copy still assigns to an MTDataType result without a cast. The code around it suggests MTAbstractCode is a data type, but I should check that. Keeping the casts would also be "correct", but they look as if they guard against something, and they don't.

The restriction check throws MTXmlException with the literal "MTXml.01.001" when a single restricting field option does not have exactly one sub-field. I want a named key on MTXmlException for this case, GENERATE_FIELD_OPTION_RESTRICTION. Its value must stay the same string so the message lookup does not change. The size check itself stays as it is, and so does the fieldOption.getName() argument. I should check whether other places use the same literal and could share the constant.

The same cleanup applies beside this file: the copy cast in MTUtil.expandMessage, the hard-coded diagnostic sources in MTValidator, and a few naming and local-variable tidy-ups elsewhere. None of these should change output. Existing tests of the XML-view conversion are the right check. A test with a field option that has zero or two sub-fields should still raise MTXmlException with the same key. A conversion should still return a distinct copy, leaving the source model untouched.